When server validation falls back to fallback certificates, the wrapper switches its delegate to a fallback trust manager even when that manager then rejects the chain. Later calls, including getAcceptedIssuers, go to the wrong manager. The delegate should change only to a manager that actually trusts the chain.

Inside the `any` over fallback trust managers, the current code assigns `delegate = it` first and then calls `delegate.checkServerTrusted(chain, authType)`. If that check throws, `delegate` already points at a manager that never trusted the chain. Every later call, getAcceptedIssuers included, is then served by that manager and not by the original one. The comment even states that the switch happens before checking. I want to run `it.checkServerTrusted` first and assign `delegate` only once it returns without throwing. This keeps the existing `any`/`true` shape rather than restructuring the loop. I also want to mark `delegate` `@Volatile`, since it can change during a handshake and be read by other threads.

How a throwing check inside `any` affects the outer `fold` and the `right()` result depends on surrounding error handling that I still need to check. It is not changed here. A test should feed a chain that a fallback manager rejects and assert that getAcceptedIssuers still reflects the original delegate. It should also confirm that a fallback manager that accepts the chain becomes the delegate.